The fragment base classes store their host activity in fields with meaningless numbered names such as `activity3` and `activity2`. The same habit shows up in places like `dialog2` and `hideLoading2`. A reader cannot tell what these names hold or why they differ. Subclasses refer to the fields directly, so the bad names spread through the UI code. The field, and the helpers built on it, should have a name that says it is the fragment's host activity. Behaviour must stay exactly the same.

In ChildBaseFragment, `onCreateView` casts `getActivity()` to BaseActivity, stores it in `activity3`, and borrows the loading dialog from it. Every helper then delegates through that field: `showConfirm`, `hideLoading`, `showToast`, `getApp`, `showMessage` and `dismissAlert`. The name says nothing about its role. ActivityChildBaseFragment does the same thing with `activity2`. The numbers only tell the two apart, and they sit in separate classes, so they never needed to differ. I'll call the field `hostActivity` in both. Each stays typed to its own activity class, so nothing about the casts changes. The comment explaining that the field is null until `onCreateView` runs has to follow the new name.

I considered a getter and a private field instead, but that would change the protected API that subclasses read directly. That is a bigger step than a rename. Keeping the field protected and renaming it keeps every call site's meaning the same.

Because the field is protected, every subclass that touches `activity3` or `activity2` has to be updated in the same pass. That includes the server-list fragment's `setResult`/`finish` and toast calls, and HelpFragment and PayFragment passing `activity2` as a context. Anything still using the old names will fail to compile, so the compiler will help me find the rest. I'll clean up nearby numbered names in the same sweep: `dialog2` becomes `helpDialog`, and `hideLoading2` becomes `hideLoadingAndRefreshing`, since it also stops the swipe refresh. The caller in UserCredentials reads `BaseActivity.getCurrentActivityInfo()` into `str` but uses it as a device id, so it becomes `getCurrentDeviceId()`. That change has to land together with the definition in BaseActivity. I'll also need to check for reflection or string references to these names.

No behaviour should change, so a build plus the existing UI flows is the real check. A test could confirm that the helpers still reach the host's loading dialog and that selecting a server still sets `RESULT_OK` and finishes the activity.